The model classes in app.device carry a stray "2" suffix (DelayCharging2, Battery2, Status2, Trip2 and others). Some call sites even alias them back to the plain name. We want the plain names used consistently, so the code reads clearly and imports stop disagreeing.

At the moment the delay-charging model is called DelayCharging2. It is used by ZentaLio, the schedule-charge orchestrator and data mapper, and the mapping functions such as toDelayChargingDto. One settings file already imports it with an alias to DelayCharging, which shows the suffix only gets in the way. I'll rename the class itself, including the type check inside its equals, to DelayCharging. The same goes for the sibling suffixed types in the mappers: Battery2, Status2, Trip2, TripDetails2, RemotePreCleaning2 and VehicleAttributes2. VehicleData2 keeps its name for now. Keeping aliases or typealiases would only spread the inconsistency further.

This is a pure rename with no change in behaviour. Every importer has to follow, and that includes the test that mocks a ZentaLio's delayCharging. Where the alias import was used, I swap it for a direct import so nothing downstream breaks. The existing test, which builds DelayCharging2(true, true, "1320", "360") and checks that each accepted location becomes a timer, should pass with only the name changed. That confirms the constructor arguments and equality still behave the same.